The web page fragment no longer lines up with the rest of the app. Its imports point at model packages where those classes no longer live. Its lifecycle overrides and its context lookups use short, unclear method names rather than the framework's standard Fragment methods, which the base fragment is now moving to. As a result the fragment probably does not build against the updated base class, and its destroy and resume cleanup may never run. It should compile against the current packages and standard Fragment API, with unchanged behaviour: web view setup, bridge, storage and login.

Right now WebPage extends CoreLayoutFragment but talks to it through names whose meaning is unclear. It overrides L() with a body that runs some teardown inside a try/catch and then calls super.L(). It overrides J() to call super.J() and then post a WebPageDelayedTask on a Handler after 1000 ms. Everywhere it needs a context it calls t() or r(). That covers AppConfig.getInstance, the SwipeView and overlay View constructors, WebBridgeHandler, AppUtils.getStatusBarHeight, SyncManager, ViewModelBuilder and AppConfig.createDefaultJson. It also imports NestedViewQuery and ViewModelBuilder from a viewmodel package, ImagePickerCallback from a picker package, and SyncItem and SyncManager from a storage package.

CoreLayoutFragment is switching to the standard Fragment names: onAttach, onCreateView, getArguments, setArguments and getActivity. Sibling pages like ProfileFragment and SessionDetailPage make the same switch, using onCreate, getContext, getActivity and getResources. ProfileFragment also imports SyncItem and SyncManager from Models.sync. Once the base class uses real framework names, L(), J(), t() and r() probably stop resolving. The @Override annotations on L() and J() would then fail to compile. If they somehow still compiled, they would not be hooked into the real lifecycle, so the destroy cleanup and the delayed resume task would never run. The imports have the same kind of fault: the classes sit in bundle, g and sync, not viewmodel, picker and storage.

The fix is to map each odd name onto the framework method it stands for. The evidence is in how each one is used. L() does cleanup and chains to super, which matches onDestroy. J() schedules work after the page returns, which matches onResume. t() is what getHostActivity casts to FragmentHost in the base class, so it is getActivity(). r() is passed where a plain Context is enough, for example in SyncManager.enqueue and ViewModelBuilder, and its siblings use getContext() the same way. I want to keep that split rather than collapse everything onto getActivity(). Keeping it keeps behaviour identical and stays consistent with the other pages. I could add local helper aliases that keep the short names alive, but that would hide the problem and leave this page out of step with everything else.

The bodies stay as they are. The try/catch in onDestroy keeps swallowing errors before super.onDestroy(), and onResume still calls super first and then posts the task with the same 1000 ms delay. One edge case is that getActivity() and getContext() can be null when the fragment is detached. The delayed task and the bridge callbacks such as getKey and setProfileStorage could fire late. That risk existed with the old accessors too, so I am not changing null handling here, but it is worth keeping in mind. The imports for webbridge classes, SwipeView and the Models root are already correct and stay.

Other things have to change alongside this. CoreLayoutFragment and the other subclasses need their renames to land together, or the hierarchy will not compile. I also still need to check whether any other subclass of WebPage overrides L() or J() or calls them. If one does, it needs the same rename, or its override will silently stop chaining.

For testing, the first bar is that the module compiles with the standard Fragment overrides in place. Beyond that, a fragment test should drive the page through resume and destroy. It should confirm that WebPageDelayedTask gets posted after onResume and that onDestroy runs the teardown and reaches super without throwing. It should also check that populateLayout builds the SwipeView and the WebBridgeHandler with the host activity, and that getKey and setKey still round-trip through SyncManager under the "pg-" prefix with type 4.